Airport no-fly zones are drawn with their colours swapped. The circles and polygons get the faint area colour on the outline and the strong outline colour across the whole area, so the map shows heavily tinted zones with weak borders. No-fly zones should look like the other airspace layers do once fixed: a clear, stronger border around a lighter fill. That way overlapping zones and the map beneath stay readable.

In AirspaceZoneMapper the airport no-fly circle (5000.0 m radius around the airport centre) and the per-polygon overlays both call setStrokeColor with R.color.colorNoFlyZone and setFillColor with R.color.colorNoFlyZoneStroke. The names say the opposite: colorNoFlyZoneStroke is meant for the outline. The fix is to swap the two resource references in both places and leave the stroke width of 1.0f and the hole copying as they are. I could redefine the colour resources instead. But their names would then still disagree with how they are used, and other layers use the same colours. The nature reserve layer has the same swap and needs the same fix. RestrictionOverlayFactory has a related swap, with the max/min altitude fields carrying the dark and light colours parsed from the zone.

A test should walk every non-marker overlay in every layer. For each one it should read the options and check that the alpha of strokeColor is greater than the alpha of fillColor. That pins down "outline stronger than area" without hard-coding colour values. It probably depends on the colour resources really differing in alpha, which I still need to check in the colour definitions.